Usage reporting calls across the app pass bare numbers such as 23006 or 23007 straight to UsageReportManager.putHit. Nothing in the calling code says what an event means, the same code is typed by hand in several places, and a typo would send the wrong event without anyone noticing. I'd like every hit in the app, including the pay, rules and help actions on the space status screen, to refer to a named, shared event identifier. The values reported must stay exactly the same so existing usage statistics remain comparable.

In SpaceStatusActivity, pay() reports hit 23007 when payUrl is non-empty before opening WebViewActivity. showRules() reports 23006 when entity.url.discount is present. The help method reports 23006 as well, and its comment already says the two links cannot be told apart in reports. The same pattern appears in HelpActivity (11017), ContactUsActivity (11023), WikiActivity (6001), HeadlineDetailActivity (3002 with a title) and the score, body and physical screens in the 230xx range. Each number is meaningful only to whoever keeps the event table, and nothing checks them at compile time.

I'll route all of these through named constants in UsageConstant in the usage package, next to UsageReportManager. Examples are ID_CLICK_PAY, ID_OPEN_SPACE_INTRO, ID_OPEN_USER_HELP and ID_OPEN_BODY_CHART. I prefer one central class over private constants in each activity. A single table makes duplicates and gaps easy to spot, and it gives later screens one place to add codes. Every call site just swaps the literal for the constant. The surrounding guards (the StringUtil.isEmpty checks and null checks on entity and entity.url) and the putHit overload with a title argument stay untouched.

The main risk is a wrong mapping, since that would quietly shift statistics. Both space-status links keep pointing at the same constant, because this work is about naming and not about changing what is reported. Whether the help link deserves its own code is a separate question to raise with whoever owns the event table. The remaining activities that still pass literals probably need the same treatment. A test should pin each constant to its previous numeric value, for example ID_CLICK_PAY equal to 23007 and ID_OPEN_SPACE_INTRO equal to 23006.